The directory constants class MomoDir is moving out of com.dd.base.file into the shared framework storage package, with its members renamed to lowercase. The image crop/edit screen still references the old location and old constant names. Without an update, it stops compiling.

ImageCustomSizeEditActivity imports MomoDir from com.dd.base.file. When it saves a cropped thumbnail, it builds the path from DirectoryHelper.getDirectory(MomoDir.TALVETRA_AVATAR_THUMB) and appends a millisecond timestamp plus ".jpg", so saves don't overwrite each other. The class now lives at com.talvetra.framework.storage.file.MomoDir, and its members are spelled talvetra and talvetra_avatar_thumb. Both the old import and the old name stop resolving. The fix is to point the import at the new package and reference talvetra_avatar_thumb. I'm not adding a compatibility alias, because every caller moves together: ImageEditActivity, ImageFileHelper and DirectoryHelper itself change the same way.

Behaviour should not change, provided the renamed constant still maps to the same directory. That is worth confirming in the new MomoDir, along with any remaining callers that are not covered here. A test should check that the saved thumbnail path is still rooted in the avatar-thumb directory.